The paging test helper only reads forward from the last loaded item. When a paged list starts somewhere other than its head, earlier pages never load, so checks that wait for a full list time out and fail. It should fill in both directions.

Today loadUntil collects the flowable into a presenter, takes a snapshot every 50 ms and stops when the condition holds or the deadline passes. While items are present, it only touches presenter[placeholdersBefore + items.size - 1], the last loaded item. That access hints the pager to append, and nothing ever asks it to prepend. If the first load lands mid-list, which probably happens with a refresh key or a remote mediator, items before the window stay unloaded. Tests that expect a full ordered list, such as the 61 invitations or the two live streams, could then hang until the deadline and see too few items.

I'll also touch presenter[snapshot.placeholdersBefore], the first loaded item. That index is right whether or not placeholders are enabled, unlike index 0. Walking every index would be wasteful, and two hints cover both edges. The empty-list guard stays. At the true head the extra access should be harmless. The doc comment needs to say it reads from both ends. A test should show a long list arriving complete and in order.